The generated processor constructors for select, filter, output, table-join and stream-join carry a lot of noise. They write to state bookkeeping locals that nothing reads, and they keep copying the created object into extra variables. They cast values that already have the right type, spell a plain negation as a ternary, and use an opaque break label. This makes the suspend/resume flow hard to follow and review. I want these methods reduced to what they actually do, with identical behaviour, including how they resume after a yield.

The select constructor runs a switch on `state` inside a labelled block `c1`. Case 0 declares `stateCase` and every later case assigns it, but nothing ever reads it. Case 4 does the same with `nextState`, which cases 5 and 6 also assign. The flag inversion is written as `!scopeNamePresent?true:false`, which is just `!scopeNamePresent`. The object is built with a cast to `BObjectType`. It is then cast to `ObjectValue` as `createdInstance` before `$__init$` is called, and afterwards copied through a local `select` into `resultObject`. The cast-free `ObjectValue select = createdObject` already compiles, so `createdObject` is already an `ObjectValue` and that cast does nothing. I still need to confirm the declared type of `$type$Select` before I drop the `BObjectType` cast.

Because `stateCase` and `nextState` are declared in one case and assigned in later ones, I have to remove every use in one pass, or the fall-through cases stop compiling. Once the cast goes, the `BObjectType` import is unused. I rename the label to `suspend` so the yield exit says what it is for. The filter, output, table-join and stream-join processors follow the same pattern, so they get the same treatment and keep the label consistent.

Order and fall-through stay exactly as they are. `state = 4` is still set before the call, the flag is still inverted only in case 0, and the default scope name is still applied in case 1. A resume after a yield therefore re-enters at the call with the saved object and the defaulted `scopeName`. I am not changing what is returned while yielded. Tests should check that each constructor compiles and returns an initialised object on the normal path. They should also check that a yield followed by a resume calls `$__init$` again on the same object without inverting the flag a second time.